EndpointDto's Branch.io key property is spelled with an all-caps acronym, which clashes with the project's usual camel-case naming. Callers also have to know that endpoint is the backend's base address and that websome is the web app's address. Rename the key property to the conventional form while keeping the "branch_io_key" JSON field unchanged. Expose both addresses under self-explanatory names so new code, such as the new networking clients, reads clearly.

EndpointDto today holds name, endpoint, websome, cognito, cognitoId and a branchIOKey property serialized as "branch_io_key". It derives apiEndpoint by appending "api/v2/" to endpoint. Its hand-written equals, hashCode and toString list the constructor fields and leave out apiEndpoint. I'm renaming branchIOKey to branchIoKey. The @SerialName stays, so the JSON field name doesn't change and existing payloads still decode. The equals, hashCode and toString bodies need the same rename. toString's label becomes "branchIoKey=...", which matters only if something compares that text.

For the clearer names I'm adding baseUrl and webUrl as getters over endpoint and websome. I'm not renaming the constructor parameters, because those names probably double as the serialized keys and renaming them would break decoding. Plain getters also keep them out of equals and hashCode, matching how apiEndpoint is handled. I'm documenting the aliases so it's clear they mirror the existing fields.

Any code still reading branchIOKey has to move to the new name; a search across the project still needs doing. Tests should pin down three things. Decoding "branch_io_key" fills branchIoKey. baseUrl and webUrl return endpoint and websome. equals and hashCode still treat two instances differing only in the key as unequal.